The response callbacks in the HTTP client layer use "2"-suffixed method names, onError2 and onSuccess2. The suffix carries no meaning and makes the API look unfinished. Every implementer of a response callback, whether in login, logout, init, account creation, settings updates or player lookups, has to write these odd names. The callbacks should be plain onError and onSuccess, with the same arguments and the same error codes reported in the same situations. The change must be purely a rename that callers and implementers can adopt without any difference in behaviour.

Right now every failure path in HttpApi reports through onError2 with an ErrorCode. That covers the JSON build failures in login, init and logout, the encoding and transport exceptions in sendJsonRequest, a non-OK HTTP status mapped through ErrorCode.fromStatusCode, stream and JSON parse failures, a missing result element, a result of 100, and a null playername in getPlayerInfo. The task classes report success through onSuccess2 and failures through onError2: LoginTask, AuthTokenLoginTask, CreateAccountTask, UpdateSettingsTask and GetPlayerInfoTask. Both the ResponseCallback parameter and the handler parameter in the login and logout paths use these suffixed names.

Nothing is broken functionally. The problem is the public surface. Anyone who implements a callback has to override methods whose suffix means nothing, and that suggests an older variant still exists somewhere. I want onError and onSuccess to be the only names.

I could leave onError2 and onSuccess2 in place and add default methods with the plain names that forward to them, or the other way round. That would keep two names for one event indefinitely, and implementers would not know which one to override. If someone overrode one and the code called the other, it would fail silently. A straight rename is cleaner. The compiler then reports every call site and every implementation I miss, so the rename cannot be half-done without a build failure. I keep the argument types as they are: ErrorCode for errors, and the existing payload for success, whether that is UserAccount, SessionState, Player or null.

The callback interface declarations have to change in step. So do the handler type used by login and logout, if it is a separate interface, and the remaining task classes and listeners not touched here. I also need to look for concrete implementations inside the project and in any sample or app code that consumes the library. Those will stop compiling until they are renamed, which is intended but worth noting for downstream users. Anything that calls these methods by reflection or by string would not be caught by the compiler, so I should search for the old names as text as well.

Behaviour must stay identical. Each branch should call the same callback method with the same ErrorCode it uses today, and return or null out its result exactly as before. That means GENERIC_ERROR for exceptions, ENCODING_ERROR for an unsupported encoding, JSON_ERROR for parse failures, and SERVER_ERROR for a missing result or a status of 100. In the tasks, a response of 300 maps to NO_SESSION, LOGIN_FAILED or USERNAME_ALREADY_EXISTS depending on the task, and 301 maps to ALREADY_LOGGED_IN or USERNAME_ALREADY_EXISTS. I am only changing identifiers, not the control flow around them.

A test should use a recording callback implementing only onError and onSuccess. It should check that getPlayerInfo with a null playername delivers GENERIC_ERROR through onError. It should check that a non-OK HTTP status from sendJsonRequest yields the code from ErrorCode.fromStatusCode and a null result. It should check that a successful login response delivers a UserAccount through onSuccess. Beyond that, a clean compile with no remaining onError2 or onSuccess2 references anywhere is the main guarantee.